Calls to findViewById across the activities and the banner ad helper still carry explicit casts to the view type. That is noise now that findViewById is generic and infers the type from the assignment. Drop the redundant casts so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In MapActivity, onContentChanged casts the result of findViewById to ImageViewTouch before assigning it to mapView. initScorePanel does the same with TextView for the score and question labels. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the left-hand side, so these casts add nothing. The IDE and lint probably report them as redundant. The same pattern appears in PoliticalMapActivity (LinearLayout, GridView, ViewFlipper) and in BannerAds, where it goes through activity.findViewById. I am cleaning all of them together for consistency.

Behaviour should not change. The compiler still inserts the checked cast, so a wrong layout id would still fail with ClassCastException at the same point. I should confirm that the project's compileSdk actually provides the generic signature, or none of this compiles. Tests are not really needed beyond a successful build and opening each screen once.